The map label picker misbehaves in three ways. A failed location fix is handled as a real position, so the map and address fields get filled from an error result. After the screen goes to the background and comes back, location updates never resume. And when the nearby-places list is rebuilt after the user picks a place, the top "not shown" entry shows that chosen place instead of the "not shown" option. Locating should ignore failed fixes, pick up again after resume, and the list should always offer a true "not shown" choice.

In onLocationChanged I treat any non-null AMapLocation as success. The AMap client also delivers failed fixes, and they carry a non-zero error code. Those go on to build lp, read the province and so on. So I require getErrorCode() == 0 as well as non-null before using the result. Failures then take the same path as a null location.

For the lifecycle, onPause calls deactivate(). That is the LocationSource teardown, and it probably clears mListener and tears down the client. Nothing in onResume starts locating again. I could have onResume call activate() again. But activate is the map's callback to hand over a listener, so re-driving it by hand feels wrong. Instead, onPause only calls mLocationClient.stopLocation(), which leaves the listener and client wired up. onResume calls startLocation() when both mListener and mLocationClient are non-null. That guard covers a resume before the map has activated the source.

getInitPosition creates the "not shown" Position only while this.position is null. After that it returns this.position. Once the user selects a place, this.position points at that place, so a rebuilt list heads with the selected POI rather than "not shown". Now I build a fresh entry, titled with R.string.not_show_position, on every call. It becomes this.position only while none is set, and the fresh entry is what gets returned. The comment in the selection handler that claims getInitPosition returns this same object must change to match.

Tests should cover three things. An errored location leaves the fields untouched. A pause and resume restarts updates. After picking a place and rebuilding the list, the first entry is still titled "not shown" while this.position keeps the chosen place.